The layout-direction enum for pick-panel lists is nested inside PickPanelPortal. Every list configuration, such as the mask picker, must reach it through that class even when it does nothing else with the portal. It should be usable by its own name from the viewpager package, so callers no longer depend on PickPanelPortal.

Today MaskPickItemMapper imports PickPanelPortal only so it can write PickPanelPortal.RecycleLayoutManagerEnum.Linear when it sets scrollDirection on the item config. Several other adapters and panels import the nested form PickPanelPortal.RecycleLayoutManagerEnum directly. That couples plain list setup to the portal class for a value that has nothing to do with the portal. I am making the enum a top-level type in com.kwai.videoeditor.widget.customView.viewpager. I am not adding a typealias, because that would keep the portal as the owner.

The enum keeps its constants, so Linear and the others behave the same, and only references change. In this mapper that means swapping the import and dropping the qualifier. Other users of the nested path need the same edit, including any code inside PickPanelPortal itself; I still need to search the project for leftovers. A clean compile is the main check, and a quick look that the mask list still scrolls in a line is enough.